On the initial-score entry screen, the upload icon for the score sheet does nothing when tapped, so users cannot attach a photo of their score sheet. Tapping it should let them pick a picture. The picture should then be uploaded and its stored path saved with the submitted exam record.

In ChushichengjiActivity, the sure button calls postData() and the scores feed into the total. But iv_upload has no click listener, even though the screen already imports GalleryFinal and probably has a takePhoto() flow. I want to wire the icon to takePhoto() rather than build a new picker, since that path presumably already uploads the file and keeps the returned path for postData to send as chengjidan. I still need to check that takePhoto and the upload callback actually set that field.

In OrderJobsTest, after the total reads 370.5, the test should prepare a picture, click iv_upload, and pick it. It should then wait until the backend holds a file under "Upload/". After submitting, the stored exam row's chengjidan must equal that single uploaded key, and the existing score and school fields should stay as they were.